The members injector for ContentActivity is confusing to read. Its provider fields and constructor parameters have names that no longer match what they hold. An AudioPlayer provider is called folderServiceProvider, a FontSizePrefs provider is called providerProvider, and an AnalyticsTracker provider is called eventBusProvider. Each static inject method takes a parameter named only "obj". Anyone tracing which dependency lands in which ContentActivity field has to cross-check types by hand. The names should match the activity fields they fill, without changing what gets injected or the public inject method names that other code may call.

Today the injector keeps nine Provider fields. Seven of them carry names unrelated to their types or targets: folderServiceProvider supplies an AudioPlayer that ends up in instance.sessionTracker, bookRepositoryProvider feeds instance.bookshelf, cacheProvider feeds trajectoryStore, providerProvider feeds textSettings, settingsProvider feeds profileStore, and utilsProvider feeds downloadManager. eventBusProvider feeds analytics. Only inputMethodManagerProvider and schedulerProvider roughly describe their contents. Every static inject method names its argument "obj", so the method signature says nothing about the field it writes.

The cause is naming drift. The field names on ContentActivity describe what each dependency is for, and the injector's names do not follow them. Nothing is broken at runtime. Each provider's get() result already goes to the right field through the matching inject method. The problem is purely that it is hard to read.

I'll rename each provider after the activity field it fills: sessionTrackerProvider, bookshelfProvider, trajectoryStoreProvider, textSettingsProvider, profileStoreProvider, downloadManagerProvider and analyticsProvider. I'll carry the same names through the constructor, the static create factory and injectMembers. I'll also rename each inject method's "obj" parameter to the target field name, for example sessionTracker, bookshelf and rxSchedulers.

An obvious alternative is to rename the static methods as well, so injectFolderService would become injectSessionTracker and so on. I'm not doing that. Those methods are public static, and other generated components or tests probably call them by name. Renaming them would spread the change past this file for no behavioural gain. The inputMethodManagerProvider and schedulerProvider fields keep their names, because they already match their types well enough.

The main risk is the parameter order. Every constructor and create call site passes arguments by position, so a rename must not reorder anything. The order has to stay AudioPlayer, TextbookCache, TrajectoryPrefs, FontSizePrefs, ProfileManager, ComponentDownloader, InputMethodManager, SchedulerProvider, AnalyticsTracker. Each distinct type guards against a silent swap at compile time. I also need every this.x = x assignment in the constructor to refer to the renamed field, not a stale name. A missed rename there would leave a final field unassigned, and the compiler would reject that.

DictionaryContentInjector has the same kind of drift. Its TextbookCache provider is called bookRepositoryProvider and its inject methods take "obj", so it should get the same treatment, renaming to textbookCacheProvider and to parameter names like contentProvider. Other injectors in the project probably share the pattern and are worth a look.

A test should pin down the observable behaviour, which a rename must not change. Build the injector through create with distinct mock providers, call injectMembers on a ContentActivity, and assert that each of the nine fields holds exactly the instance from its own provider. That test also catches any accidental reordering of arguments.